Two problems with the JMS proxy connection. First, every outgoing message goes out non-persistent, whatever delivery mode is configured, so deployments that need messages to survive a broker restart cannot get that. Sends should use the configured delivery mode. Second, a connect that fails partway, or a broken connection, can leave the old JMS connection and its session open. The reconnect loop's cleanup then either skips them or throws on a missing sender or receiver. Cleanup should always release whatever was built, so reconnects do not leak broker resources. The sibling connection class has the same behaviour and needs the same fix.

Right now sendMessage hard-codes DeliveryMode.NON_PERSISTENT and ignores messagePersistens, which holds the configured mode. I'll pass messagePersistens to sender.send, keep the priority at Message.DEFAULT_PRIORITY and keep messageLifeSpan as the time-to-live. I still need to check how messagePersistens gets its value and that the default keeps current deployments on non-persistent.

disconnect has three gaps. It returns whenever connected is false, but a connect that fails after creating the connection leaves connected false and connection non-null, so the reconnect loop never closes that connection. It calls sender.close() and receiver.close() with no null checks, so a half-built state throws a NullPointerException. And connection.close() sits in the try block, so when stop() or a close fails, as it will on a broken connection, the connection and its session are never released. My fix is to return early only when connected is false and connection is null. Sender and receiver get null guards. connection.close() moves into the finally block and gets its own nested finally, so the three fields are always nulled and the next connect starts fresh.

An early exit on connection == null alone would also work, but keeping the connected test means an already-down instance still returns quietly. The finally block calls connection.close() without a null check, which probably relies on connected being true only once the connection exists. I need to confirm that in connect. If both the try body and close throw, the close exception replaces the first one. That is acceptable here because the reconnect loop only logs it. The reconnect comment needs rewording, and the sibling connection class needs the identical change. Tests should cover three things: a send records the configured delivery mode, a repeated disconnect does nothing, and a connect that fails with only the connection built still gets that connection closed and the fields cleared even when stop() throws.